Two settings tests each read the engine's cached mail size on their own. The sign-out test parses the folder-size JSON into a string and compares it with "0". The storage test parses the same JSON into a number. Each test keeps its own parsing and its own JSON library, and they disagree on type. Both tests should read the cache size one shared way, as a number, so the sign-out test and the storage test check the same thing. A change to the engine's reply format would then only need fixing in one place.

Right now ClearAccountJobsTest has a private cacheSize() that runs SettingsBSImpl.getInstance().getCachedFolderSize() through Gson's JsonParser and returns "folderSize" as a string. The test waits until it is not "0" and later asserts it equals "0". StorageJobsTest has its own private cached() that parses the same string with org.json, returns a long, and turns a JSONException into an AssertionError. The two helpers overlap. The string comparison is also weaker, because something like "00" or a formatted value would pass the wait without meaning anything.

I'll move StorageJobsTest's cached() into SettingsSteps as a package-private static, next to signIn, menu and saved, and import it statically in both tests. I'm choosing the long/org.json version over the Gson string one for two reasons. A numeric result lets the wait read cached() > 0 and the final check read assertEquals(0, cached()). Keeping org.json also means Gson no longer needs to be imported here. A malformed reply still fails loudly through the AssertionError, which is the behaviour I want in a test. A non-numeric folderSize would throw NumberFormatException from Long.parseLong, which fails the test just as clearly.

After the move, ClearAccountJobsTest drops its JsonParser and SettingsBSImpl imports, and StorageJobsTest drops SettingsBSImpl, JSONObject and JSONException. SettingsSteps probably needs those imports added if it doesn't already have them; I still need to check. The behaviour under test stays the same. Mail is cached after sign-in, the count goes back to exactly zero after exit, and the storage page clears it to zero.